While a message waits for its uploads, only the panel's send button is greyed out and disabled. The send icon in the sheet's action bar stays active, so a user can tap it and send before the uploads finish. Both send controls should turn on and off together, so the action-bar icon also stays off until uploads end.

Right now setSendEnabled in SendPanel only toggles its own TextView: it sets enabled and sets alpha to 1 or 0.5. The TimeFormat sheet passed to the constructor is used there but not stored, so the panel has no way to reach the action bar. The action bar is a PageActionsHolder, and its send icon is the button at index 6, the send_plane_24 icon. Of its icons, that holder currently exposes only moreButton, so I expose the send icon as sendButton in the same way, keep the sheet in a field, and apply the same enabled and alpha treatment to both views in one loop.

I prefer this over having TimeFormat track upload state separately, because the panel already decides when sending is allowed, and one call site keeps the two controls in step. I still need to check that sheet.actions is set before setSendEnabled is first called, otherwise this could throw a NullPointerException. A test should check that after setSendEnabled(false) both views are disabled at half alpha, and after setSendEnabled(true) both are enabled at full alpha.